On the blood glucose month detail chart, the x-axis shows almost no day labels instead of a spread of labels across the month. The month view should show several whole-day labels along the axis so users can tell which day each reading belongs to.

In the month fragment the x-axis asks for 7 labels and spans from -0.5 to 31. Granularity is then set to xAxis.axisRange. Granularity is the minimum gap between labels, and the range here is probably about 31.5 units. With a gap that large, no intermediate labels can appear, so the label count request is effectively ignored. That explains the empty axis.

I will set the granularity to 1f. That lets the axis place its roughly 7 labels while keeping every label on a whole day. Dropping granularity entirely is the other option, but with a minimum of -0.5 the axis could then produce fractional positions such as 4.5, especially when zoomed in. I should check that granularity stays enabled and that the value formatter still maps whole values to the right day. A test should confirm that the month chart shows several integer day labels, with no fractional or duplicated labels when zoomed.